The analytics helper that every event call uses to add the platform and session fields before tracking has a one-letter name. Nobody reading a call site can tell what it does to the properties. It needs a descriptive name so event code is readable and easy to review, with no change in tracked data.

Before each Segment `track` or `screen` call, the code calls `androidx.room.i.d(properties, key, value, "fet-id", "pf_session_id")`. This happens here for `REG_FORM_CLOSED` and `REG_FORM_OPENED`, and in many other trackers. The name `d` says nothing. The arguments suggest it puts the key/value pair and then adds something tied to `fet-id` and the session id, probably in an encoded form, but I still need to read the body to be sure. The helper is generic: the empty-cart path passes `"page_name", "Empty Cart"` and sets `platform` separately. So the new name has to describe putting a pair plus the encoded extra, not anything specific to platform.

I'm renaming the existing function in place and updating every caller, here and elsewhere. I'm not adding a wrapper, because a wrapper would leave two entry points for the same behaviour. The signature and argument order stay exactly the same, and so does the order of calls around `track`. A test should check that the resulting property maps, including the session-related entry, are unchanged for these two events.